When the search filters screen opens, it ignores whatever the caller says about showing clearance deals. The clearance setting should start from the value passed in, like the expired and local options already do. Otherwise the screen's initial state can contradict the current search.

When SearchFiltersActivity first creates SearchFiltersFragment, it copies values from the launching intent's extras into a Bundle. It maps com.preisjaeger.extra:order_by, show_expired, show_local and filter_type to the fragment's arg: keys, using the defaults 0, true, true and 61442. Clearance is never copied. So the fragment gets no value for it, and whatever the caller sent for clearance is lost.

I'll do it the way the other booleans are done. I'll read com.preisjaeger.extra:show_clearance with a default of true and store it as arg:include_clearance, next to arg:include_local. A default of true matches the expired and local defaults, so callers that never send the extra get the same behaviour as those two options.

I still need to check that the fragment reads arg:include_clearance under exactly that key and returns it in its result. I also need to check that callers send show_clearance. A test should show that a false extra reaches the fragment as false, and that a missing extra comes through as true.